In the cost deduction detail list, changing the start or end date and then scrolling to load more, without refreshing first, appends rows from the new date range below rows from the old one. Later pages should keep the date range of the last refresh.

Right now `getUrl()` does two jobs. It reads the text of the start and end date views into the `starttime` and `endtime` fields, skipping the end date when its text is still the placeholder "结束时间". Then it builds the request URL from `token`, `borrowApplyID` and those fields. `onLoadMoreRequested()` calls the same method, so every page load picks up whatever dates are in the views at that moment. If the user picks a new date but does not refresh, the next page comes from a different range than the rows already in the adapter, and the list mixes two queries.

I'll keep the view reading in `getUrl()` for refresh and move the URL building into a private `getPageUrl()` that uses only the stored fields. `getUrl()` returns its result, and load-more calls it directly, so paging reuses the dates of the last refresh. The URL format itself stays the same. The `netHelper.checkUrl` guard and the `loadMoreFail()` path stay as they are. A test should pick dates, refresh, change a date without refreshing, trigger load-more, and check that the requested URL still carries the earlier dates.